Several source files, this test class among them, write standard library types such as Vector, Arrays, Pattern or StringWriter with their full package name inline instead of importing them. That makes the lines long and the style uneven, because other types in the same files are imported normally. The project should be consistent: every standard library type is brought in with an import and used by its simple name. Behaviour must not change.

In ScriptRuntimeTest, two tests, enumSetcAndFlowSignals and one that sets "n" and "list" on the _input item, build multi-value attributes with new java.util.Vector<>(List.of(...)). The file already imports ArrayList and List by simple name. The fully qualified Vector is just inconsistent style. The same thing turns up in ValueStore, OperationInfo, ProcedureRequest, BaseContext, RestOperation and StringUtil, with types like Arrays, Hashtable, Pattern, Base64 and StandardCharsets. So I am cleaning this up across the whole codebase, not in one file.

The fix is an import of java.util.Vector and the short name at both call sites. I considered swapping Vector for a List in setValues, since the signature seems to want a Vector. But changing that API is out of scope here, so Vector stays. What I need to check is that the new imports don't clash with any class of the same simple name in the LorraRex package or in this test package. A local Pattern, Vector or Base64 would quietly change what a name refers to. In the other files, each import should be added only where that file actually uses the type, so no unused imports are left behind. There is no new logic to test. The existing tests must still compile and pass unchanged. That is enough to show the change is purely cosmetic.